When DorisManager is installed on a host, the output of the install script is written to ologs/uninstall.log. That is misleading, and it can mix with or overwrite real uninstall output. Install output should go to its own install log so failures can be diagnosed.

In SdpHost532Impl, the DorisManager install step sends an RpcRequest to the host. The request runs ./obin/install.sh with the quoted prestoUrl, pwd and paloUrl arguments, using the dorismanager directory under sdpManager.getHome() as its working directory. Both stdout and stderr are redirected into ologs/uninstall.log. The file name looks like a copy-paste slip from the uninstall path. Someone investigating the error logged through StrUtil.format when respond.isSuccess() is false would open install.log, not find it, or find uninstall output there instead.

The fix is to change only the redirect target to ologs/install.log. The quoting, the argument order, the 2>&1 merge and the error handling stay the same. Because of the single > redirect, each install overwrites the previous install log, which matches the existing behaviour. I should probably check whether any other code or docs read the log under the old name, and whether the uninstall path still writes uninstall.log. A test on the built command string should pin the install.log target.